ActorLine2 creates a ShapeRenderer to draw its line, but that renderer is never released. Each line actor added to and removed from a stage leaks native GPU resources. The renderer should be freed when the actor leaves its stage, and the actor should still draw correctly if it is added to a stage again.

Right now draw ends the batch, then uses rend to set the colour, begin a filled shape and draw a rectLine between the scaled start and end points. Nothing ever calls rend.dispose(). ShapeRenderer holds native mesh and shader resources, so every discarded actor leaks them. In scene2d an actor's removal from its stage shows up as setStage(null). That is the natural hook, and it is better than asking callers to remember a dispose method. I override setStage, call super first, and when the new stage is null I dispose rend and set it to null.

Because an actor can be re-added later, draw has to rebuild the renderer lazily when rend is null. That also covers an actor drawn before any renderer exists. I still need to check where rend is first created now, probably at the field or in the constructor, because that eager creation can stay. The null check in setStage guards against disposing twice when the stage is cleared more than once. A test should add the actor to a stage, remove it, and add it again. It should confirm that the renderer is disposed on removal and that drawing afterwards works.